The love-footprint test in LoveTest adds an entry with only a text message and never attaches a photo. So nothing checks that a picture chosen from the album on the add screen gets uploaded and stored with the footprint. That path should be exercised end to end.

Right now the add flow in LoveTest has three steps: it submits an empty form and expects the input-info toast, then fills edit_message with "第一次一起骑行", then submits again. The history list showing the row only proves the text went through. The other tests that handled images used to fake it by posting an ImagePath on EventBus or setting a view tag. That skips the real picker and the upload entirely. The shared base now has a pickPicture helper that drives the actual chooser dialog, so I'll use that here as well, for consistency.

Before submitting, I'll click R.id.img and choose "从相册选择". After the row appears, I'll ask the server directly through message/loveFootPrintList (page 0, page_size 10) using hong's token. I'll assert that the first entry's photo1 starts with serverUrl + "/qixing/upload/", which shows the file really reached the upload endpoint. The list has just one row, so index 0 is unambiguous.